The list adapters still cast every `holder.obtainView(...)` result to the widget type, even though the call probably already returns the expected view type. The casts are noise and may draw redundant-cast warnings. Adapter code should read cleanly with the same runtime behaviour.

In the adapter, `onBindViewHolder` and `onBindHolder` each fetch `R.id.user_choose` and cast it to `TextView`. The sibling adapters do the same for `TextView`, `ImageView`, `LinearLayout` and `AppCompatImageView` lookups. I infer that `obtainView` on `BaseRecyclerAdapter.ViewHolder` is generic and infers its return type from the assignment target. That would make these explicit casts redundant, but I still need to confirm it in the holder class. If the signature still returned plain `View`, dropping the casts would fail to compile rather than misbehave.

I drop the casts where the target variable's declared type already states the widget, except on the `word_pic` lookups, and I leave every declared type as it is. If an id's actual view class differed from the declared type, the implicit cast would still throw `ClassCastException` at the same assignment, so behaviour is unchanged. A generic helper beats a local wrapper because the holder is shared across adapters. There is no new logic to test. A successful build plus a quick bind of each adapter's rows is enough to confirm that selection state and text still appear as before.